The TTF import tests check the toast message with ShadowToast.getTextOfLatestToast(). The app shows its toasts through its own custom layout, so these checks no longer see the message text. The success test ("导入成功") and the rejection test ("无法导入该文件！") need to read the text the user actually sees again.

The two import tests compare ShadowToast.getTextOfLatestToast() with the expected message. That helper only returns text passed through Toast.makeText or Toast.setText. The app probably builds its toasts from its own layout, setting the message on a TextView with id toastText and attaching it as the toast's view. If so, the shadow has no plain text to return, and the assertions fail even when the import behaves correctly. I won't change the app's toast code to satisfy the tests, since the custom layout is intended.

Instead I'll add a small private helper in the test class. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toastText, and returns the text as a String. I'll chain it null-safely, so a missing toast, view or TextView gives null and fails the assertEquals with a clear message rather than crashing. Both assertions switch to this helper. A short comment will explain why the standard shadow text isn't used. The other checks stay as they are: isFinishing, the written font bytes, and that the path-traversal target file does not exist.